The interstitial callback for the signal strength screen is written against an unclear base type. Its handlers are named e(), h(), i() and k(), and its failure parameter has an unclear type. Nobody can easily confirm that it really receives the Google Mobile Ads click, dismiss, fail-to-show and show events, or pass it to an interstitial ad as that SDK expects. It should be a proper full-screen content callback for the ads SDK, with the SDK's named event handlers. Its current behaviour stays as it is: the same log tag, the same analytics event names, and ad references cleared on dismiss.

Today SignalStrengthAdCallback extends androidx.fragment.app.w_2 and overrides four methods: e(), h(), i(z4.a_2) and k(). From their bodies these are, in order, the click, dismiss, fail-to-show and show events. Each one writes a debug log under "hjhfgdfddf" and sends a matching "signal_strength_activity_inter_*" event through Controller.mFirebaseAnalytics. h() first nulls InterstitialHolder.interstitialAd and activity.interstitialAd. The names say nothing, and it is unclear what w_2 is or whether the ads SDK ever dispatches to these methods. That is the real need: the class has to be an actual full-screen content callback for the Mobile Ads SDK.

So I want the class to extend FullScreenContentCallback. I will rename the handlers to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. With the @Override annotations already there, the compiler will reject any name or signature that does not match the SDK. That is the check I want. I am mapping by what each body logs: the "click" body goes to onAdClicked, "dismiss" to the dismissed handler, and so on. I could keep the single-letter methods and add SDK-named wrappers that call them, but that keeps an unclear base type around and gives two entry points for the same event. A straight rename is cleaner.

The bodies stay the same apart from two helpers whose meaning is unclear. jb.h_2.l("mFirebaseAnalytics") sits where Kotlin raises an uninitialized-property error, so I will use Intrinsics.throwUninitializedPropertyAccessException with the same name. The `throw null` after it stays so the compiler sees the branch end. That exception is a RuntimeException, so the surrounding catch (Exception) still prints it and swallows it, the same as now. The unused local that reads the Controller companion changes to Controller.companion with type Controller.ControllerCompanion. That depends on what Controller actually declares, and I still need to check it. In RetryClickListener the HomeFragment companion goes the other way, to Companion, so each reference has to follow its own class rather than one rule.

A few edge cases need to keep their current shape. On dismiss, both ad references are cleared before any logging, so a logging failure cannot leave the dismissed ad held. A failure to show only logs: the references stay set and the activity stays open. The AdError parameter is not read, as before. If mFirebaseAnalytics is null, the handler only skips the event and must not crash. In onAdClicked the success path returns early, while the others use if/else. That difference is harmless and I leave it alone.

The same migration goes across the sibling callbacks, InterstitialAdListener and SpeedTestAdCallback, so all interstitial callbacks share one base type. RetryClickListener now holds an InterstitialAd and calls show(screen). Wherever SignalStrengthAdCallback gets attached to an ad, probably in ActivitySignalStrength, the code needs a look so it hands the callback over through the SDK's full-screen content callback rather than the old c(...) call. The type of activity.interstitialAd there probably needs to become InterstitialAd too. Any remaining imports of z4.a_2 or w_2 in these files should go.

A test should build an instance around a stub activity and call each SDK handler directly. It should then confirm that the right event name reaches analytics for each one. After onAdDismissedFullScreenContent, both InterstitialHolder.interstitialAd and activity.interstitialAd must be null. After onAdFailedToShowFullScreenContent, both must be left untouched. With mFirebaseAnalytics unset, every handler must return without throwing.